In the other-apps list adapter, the view holder for the "more apps" footer row is called ViewHolder2. The name says nothing about what the row is. Give it a name that describes the row, so the adapter is easier to read and maintain. Behavior must not change.

AdapterOfOtherApps has two holder types. Its init block appends a footer entry with viewType -1. Because that value is not 5, the footer renders with the inner class ViewHolder2, which looks up clParent and binds a click listener. The doc comment on init has to call this "the ViewHolder2 more-apps row" to explain what it means, which shows the name alone carries no meaning. I'm renaming the class to MoreAppsViewHolder. Its role is only ever the more-apps footer, so a role-based name fits better than a renumbering or a generic "footer" name. The same cleanup is happening elsewhere, with names like li, categoryRandom and sharedViewModelLazy.

The class is referenced in onCreateViewHolder, in the cast in onBindViewHolder, and in the init comment, and all of these need updating. The class is inner, so other files probably don't reference it, but a project-wide search is worth doing. The viewType logic and the footer-appending side effect on the caller's list stay as they are. Existing adapter tests should pass unchanged, and the build is the real check.